The popup menus and the word-highlight cleanup pass a bare 0 wherever they mean "no colour". A reader has to know that 0 is a fully transparent ARGB value. The intent should read plainly in the source, with no change to how anything looks or behaves.

Right now DonateQRSaveMenu.showAnchored sets its popup background with new ColorDrawable(0). MainActionMenu and SentencePickImageMenu do the same, and WordMovementMethod builds a BackgroundColorSpan(0) in its cleanup step. The 0 is a magic number. It works because 0 as an ARGB int has zero alpha, but nothing in the code says so. Someone could read it as black, or as a placeholder someone forgot to fill in. Color.TRANSPARENT has the same integer value, so switching to it is purely a readability fix and the result is identical. I could wrap it in a shared drawable helper, but that adds indirection for a single constant. The framework constant already says what is meant.

Each of these files needs an import of android.graphics.Color. I'll change all four call sites together so the codebase stays consistent. Since the value does not change, rendering and outside-touch dismissal work exactly as before. There's no behaviour here that a test can usefully pin down beyond a build check.